The category choice popup, like several other screens, calls the list adapter through short, unclear method names such as w1, d0, P0 and n1. It also overrides listener callbacks under names like i and H. Nobody reading these calls can tell what they do without looking them up, and they do not line up with the adapter library's documented API. I want every adapter call and listener override to use the library's descriptive names, with no change in behaviour. The popup should still highlight the tapped category, fill the subcategory list and highlight the tapped subcategory exactly as before.

The popup sets up two vertical lists, categories and subcategories, each with its own BaseQuickAdapter. Click listeners are attached with w1. Rows are read back with d0 and written back with P0 so the adapter redraws them. Whole lists are replaced with n1. The click handlers are correct in intent: they clear the previously selected row when the stored index is not -1, mark the tapped row, write both back, and store the new index. The category handler also pushes a fresh subcategory list. The only trouble is that none of these calls say what they do.

The fix is to map each short name to the library method it corresponds to. w1 is the item-click registration, setOnItemClickListener. d0 is getItem. P0 is setData(index, item), which swaps the row and notifies the adapter. n1 is setList. The same mapping runs through the other screens. There, s1 is setOnItemChildClickListener and g0 is loadMoreModule, with G, a, y and B as its enable flag, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. Y0 is setEmptyView, m is addData, and e0 is getItemOrNull. Listener overrides named i and H become onItemClick and onItemChildClick. These have to move together. If a class implements the listener interface under the real names, the old override names would no longer match, so every implementer needs updating in the same pass.

I could keep the short names and add a comment beside each call. That leaves the code tied to names nobody recognises and does nothing for the overrides. A thin wrapper or extension layer over the adapter would just add another set of names to learn. Calling the library's own API directly is the simplest route and matches its documentation.

On edge cases, I need to keep each accessor's nullability exactly as it is. Wherever d0 is used, getItem keeps the non-null contract, so an out-of-range index behaves as it does now. In the order fragment, e0 must become getItemOrNull, because its ?.run depends on a null result for a missing row. Swapping in getItem there would change what happens when selectedPosition is no longer valid. In this popup, the -1 guard stays in front of the getItem call on the old index. The existing comment notes that selectedSubIndex is not reset when the subcategory list is swapped. That stale index is untouched by this rename and deserves its own look rather than being folded in here.

Beyond this file, I need to check that nothing else in the project still uses the short names. That covers the other popups, fragments and activities that use these adapters, in both Kotlin and Java, including anonymous OnItemClickListener classes.

A test should show that behaviour is unchanged. Tapping a category should mark that row selected and clear the previously selected one. It should also replace the subcategory list with the new data. Tapping a subcategory should do the same within its own list. On the order screen, a successful sign-for should still patch the tapped row in place. Paging should still append data and switch the footer to the end state on the last page.